The codec's read and write switches pick Thrift wire types by bare numbers (2, 3, 4, 6, 8, 10, 11, 15, 0), each followed by a comment naming the type. The same codes are hard-coded in the transaction, request, response and type-adapter classes. Nothing ties these numbers to the protocol's own type definitions, so a wrong digit or a stale comment would pass review and the compiler. I want every type the codec actually handles to be named through the protocol library's type definitions, so the intent is obvious when reading it. The bytes on the wire must stay exactly the same.

Codec has three switches on a type code. The first reads a value from the protocol. The second writes a value wrapped in a field header. The third writes a bare value. Each switch lists the supported types by literal number with a trailing comment: 2 for BOOL, 3 for BYTE, 4 for DOUBLE, 6 for I16, 8 for I32, 10 for I64, 11 for STRING, 15 for LIST and 0 for STOP. The write-field switch is inconsistent with itself. Its case labels are literals, but the TField it builds already uses TType.BOOL, TType.I32 and the other constants. So the same concept appears two ways a line apart, and the only check that they agree is a reader's eye.

The codes come from TypeAdapter.getCode. It returns raw numbers that are documented in one long comment. BaseTransaction, RpcRequest and RpcResponse then compare against those numbers, for example 12 for struct and 0 for the stop marker. Nothing is wrong on the wire today. The risk is maintenance: the meaning of each branch lives only in comments.

I'm switching the case labels to the TType constants in all three Codec switches. Codec already refers to TType, so it needs no new import. Java needs case labels to be compile-time constants. The same constants are being used as case labels in the sibling classes, so they must qualify, but I still need to confirm that this file compiles. The switched-on variable must also accept byte constants, and I'd like to confirm its type. STOP stays where it is, as an explicit label that falls through into default. In the read switch that path calls TProtocolUtil.skip, and in both write switches it throws "An unsupported data type". Keeping the label makes it clear that STOP is deliberately not handled. I also considered a lookup table or an enum in place of the switches. That would change structure and risk behaviour, when all I want is names.

I'm limiting the renaming to the types the codec actually serialises. Void, the MAP and SET branches, and the ENUM branch, which are 1, 13, 14 and 16, keep their literals and comments. Void in particular is an in-house convention: TypeAdapter returns 1 for java.lang.Void and the readers treat it as "no bytes". Whether the protocol library has matching names for MAP, SET or ENUM, and whether they are worth using for branches that only throw "Does not support", can come later. In the sibling classes, TypeAdapter, BaseTransaction, RpcRequest and RpcResponse get the same treatment. Their numeric codes, including the struct code 12 and the stop checks, become TType names, and each file that doesn't import TType yet gets the import. I'll also shorten TypeAdapter's comment, because the constants now carry what it spelled out.

The value of each case must not change. If any TType constant differed from the literal it replaces, two case labels could end up equal. That would be a compile error, or worse, a silent remap of the wire format. So I'll check each constant against the number its old comment gave: BOOL 2, BYTE 3, DOUBLE 4, I16 6, I32 8, I64 10, STRING 11, LIST 15, STRUCT 12, STOP 0.

A test should pin the wire format. I'd round-trip each supported primitive, a String and an array through both write paths and the read path. Then I'd assert that the field type byte written for each is the same number as before. I'd also check that the STOP and default branches still skip on read and throw on write. Any existing RpcRequest and RpcResponse round-trip tests should keep passing unchanged.